The captcha dialog no longer builds against the current versions of the libraries it depends on. Those are the base dialog, the API service factory, the app-context helper, the app-info object, the cookie manager, the web view, and the captcha behaviour interface. Its subclasses for gift and book captchas are being moved to the new dialog lifecycle at the same time, so the base class has to follow. The dialog should compile against these APIs again and behave exactly as it does now. Captcha loading, web view setup and teardown, and the JS bridge's alive check should all stay the same.

The dialog currently reads its inflated view through `rootView`. It builds retrofit services with `GameServiceGenerator.create`, using `CaptchaApiService` for the captcha info call. It gets the application from `Applications.getCurrent()` and reads `appInfo.internalVersion` for the user agent string. It enables third-party cookies through `BiliCookieManager.getSharedInstance()`. It exposes `isActive` as a Kotlin property, and the JS bridge's `isAlive` is a property too. None of these names exist any more in the dependencies. The base dialog now exposes `dialogView`. Services come from `ApiServiceFactory.createService`, and the captcha interface is `CaptchaApi`. The application comes from `BiliContext.getApplication()`, and the version field is `internalVersionCode`. The cookie manager is reached through `getCookieManager()`.

For the two behaviour hooks, the interfaces now declare functions and not properties. So `isActive` becomes `override fun isActive()` and `isAlive` becomes `override fun isAlive()`. Call sites also need the parentheses: `dialog?.isActive() ?: true` and `!it.isAlive()` in the bridge dispatch. The web view works the same way. I use `getBiliWebSettings()`, `getContext()` and `getParent()` as explicit calls, probably because property syntax no longer resolves for those accessors on `BiliWebView`. Either way, the explicit calls compile against what the type now declares.

I am choosing direct renames at every call site over wrapping the new APIs in local shims that keep the old names. The subclasses are already moving to `dialogView`, `onShown`, `onViewCreated`, `createView` and the `onSuccess`/`onError` callbacks. A shim layer in the base class would leave two vocabularies in the same hierarchy. It would also hide whether a subclass had really been migrated. `GiftCaptchaDialog` now reads `apiService` as a property rather than `getApiService()`. That works because the base declares it as a lazy `val`, so I keep `apiService` as it is apart from the factory call inside it.

The semantics have to survive unchanged, and I care most about the inverted-looking alive logic. `isActive` returns `dismissed`, so it is true only after dismiss. `isAlive` returns `dialog?.isActive() ?: true`, so a detached behaviour reports alive. The bridge only dispatches when `!isAlive()`. I keep this exactly as it is and touch only the call syntax. The lazy `webView` and `loadingImage` lookups still read the dialog view once. If that view is null on first access, the lazy stays null for the dialog's lifetime, and that stays as it is. The `captchaCall` cancel-before-enqueue flow keeps its order. The KitKat database path branch and the Lollipop cookie branch keep their version checks. Only the receivers change inside them.

Other places may also need a look. Any other subclass of this dialog, or any other `CaptchaBehavior` implementor, may still use `rootView`, `mContentView`, the old lifecycle hooks, or property-style `isAlive`. They will fail to compile until they are moved over too. I should also check that `OkRetroGeneralCallback` subclasses in this file use the renamed callback methods, as the gift dialog does. And I should confirm nothing else imports `CaptchaApiService` or `GameServiceGenerator`.

Compilation catches most of this. A test should still pin the alive logic: a behaviour without a dialog reports alive, one bound to an undismissed dialog reports not alive and lets bridge calls through, and after dismiss calls are dropped. A second check should confirm the user agent still ends with the internal version value and that the captcha request is cancelled before a new one is enqueued.